Tapping the exit button on the account page does not reliably log the user out. Sometimes the login page that opens still finds the old token and sends the user straight back to the main tabs. The logout request can also go out with a token that is already cleared. Logging out should clear the stored session before the login page appears, and the server's logout call should still carry the user's current token.

Right now the `bt_exit` branch calls `outLogin()` first and only then builds the `logoutApp` request. `outLogin` starts a background thread that wipes the SP keys and, without waiting for it, starts `LoginActivity` and finishes this page. This causes two races. The header for the logout request reads the token while the clearing thread may already be wiping it. `LoginActivity` may also open before the token is gone, and it then jumps back to the tabs. The existing comments already admit that the header token is "whatever the store holds at that moment."

I will fire the OkGo logout request first, so its header is built while the token is still stored, and call `outLogin()` after it. Inside `outLogin`, I will switch the thread's `start()` to `run()`. That executes the Runnable on the UI thread before the Intent is created, so the keys are gone when `LoginActivity` checks. I keep the Runnable in place to avoid rewriting the long block of `SpTools` calls. It is a handful of SharedPreferences writes, so doing them on the UI thread is acceptable. I will update the Javadoc and comments to match.

The OkGo callbacks run after this activity is finished. They only show Toasts using the activity context, which I should double-check is harmless. A test should confirm that the logout request header carries the pre-logout token. It should also confirm that after tapping exit, `LoginActivity` sees an empty token and stays on the login page, and that Back does not return to the account page.